The presenters built on the shared order base class each call the same members something different. The event-dispatch function, the dependency-binding override and the held view or presenter all vary in name from one screen to the next. One order-details field is also named for a time offset, though it holds the pickup time. I want one consistent vocabulary across these screens so they are easier to read, review and extend, with no change in behaviour.

In the preorder screen, the constructor stores a PresenterDispatchBiFunction(25) in dispatchFn. The bind override builds a PreorderView into view and a TelemetryTask(8, …) from the telemetry. When the order is confirmed, it fires SHOW_PREORDER_INFO. Its last flag is true only when details.timeOffset, or 0 when there are no details, equals TimeProvider.now(). Sibling presenters do the same jobs under other names: stateFactory, resultMapper, actionFunction, inject, initialize, injectComponent, injectDependencies, renderer. Anyone moving between screens has to learn each dialect. I'll settle on eventFactory for the dispatch function, bindOrder for the binding override and presenter for the held object, and rename the details field to pickupTime. I'm keeping the code comment in step with that rename.

I'd rather not leave the old names as aliases in the base class, because that keeps two vocabularies alive. Every subclass has to move with the base class at once. The @Override annotations should make any presenter I miss fail to compile, but I still need to check every reader of the details field. The comparison, the fallback to 0L and the constructor argument 25 stay exactly as they are. A test should pin two things. The preorder info's flag is true only when pickupTime equals the current time, and false without details unless now is 0. After bindOrder, the presenter is a PreorderView.